The doctor profile screen no longer fits the rest of the app. The project's networking layer, login-state storage, base activity lifecycle hook and avatar image transformation have moved to a newer set of classes, and the other activities now use them. This screen still calls the old ones, along with several unreadable short method names, so it no longer lines up with the shared code. It should behave exactly as before: show the doctor's details and tabs, load a doctor by id, send guests to login for booking and following, toggle follow state, and show errors to the user.

Right now DoctorActivity overrides initViews and binds views there. readIntent fills currentUser from UserManager.getCurrentUser. The booking button and toggleFollow use the same call as their guest check, and a guest is sent to LoginActivity. Network work goes through ApiClient.getInstance(): getDoctor loads a doctor by id, and toggleAttention flips follow state. Both use ApiCallback, with onError(String) for server-reported failures and onFailure(Throwable) for transport errors. Messages go through showMessage and showMessageRes. The avatar is loaded with Glide, using a placeholder call spelled `.d(...)` and a CircleTransformation. The tab scroll bar is sized with `scrollBar.d(40)`, and the tab fragments get their arguments through `fragment.g(args)`. I can't tell what those short method names are meant to be, and they don't read as the library calls this code needs.

The screens that change alongside this one (BrandDoctorActivity, DoctorDetialActivity, ModifyActivity) now use HttpSubscriber, YataoApiClient, AppPrefs.getLoginUser, CircleCropTransformation, showToast and an init() hook. This file has to follow, or it falls out of line with BaseActivity and the data layer. I'll do a straight substitution that keeps behaviour the same. I won't add a shim that keeps the old names alive, because every sibling screen migrates directly and a wrapper would only keep two vocabularies around. The short calls become the readable ones: placeholder, setWidth and setArguments.

The callback mapping needs care because a name moves. The old onFailure(Throwable) becomes onException(Throwable), and the old onError(String) becomes the new onFailure(String). If I swap them by name alone, the server message and the generic R.string.request_error toast end up in the wrong handlers. Both loadDoctor and toggleFollow get the same treatment: onFailure shows the server string, and onException shows request_error. The endpoints also get renamed. getDoctor becomes getDoctorDetail, and toggleAttention becomes cancelById. cancelById sounds like unfollow only, but the success handler still branches on attention being 1 (followed) or 0 (unfollowed). So I have to check that this endpoint really toggles and returns that field. If it only ever cancels, following would silently break.

Several behaviours need to stay as they are. readIntent must still run first in init(), because it loads currentUser, the tab titles and the doctor that later steps read. The guest checks in btn_book and toggleFollow must still return before any server call. An attention value other than 1 or 0 must still leave the button alone. showDoctorInfo must still do nothing when doctor is null. The fragment adapter must still set the doctorId arguments only when doctor is non-null. The audit_status == 3 member mark doesn't change.

Outside this file, BaseActivity probably needs to expose init() and showToast overloads for both a String and a string resource id, since I call both. That still needs a look. I should also confirm that the Glide version in use has placeholder and transform with these signatures, that ColorBar has setWidth, and that CircleCropTransformation takes a Context the way CircleTransformation did.

A test should pin down these things. A guest tapping book or follow lands on login with no request made. A successful follow with attention 1 hides imgAdd and shows the unfollow text, and attention 0 does the reverse. A server-side failure toasts the server message, while a thrown exception toasts request_error. Loading by doctorId replaces the doctor before showDoctorInfo runs. Both tab fragments receive the doctorId argument.